Ad-rolling channel tabs created from a page section (StartUp 55, onChain, Radius 101–103) come up unconfigured. Their layout is never set up and no ads are loaded, unlike the plain split channel. These tabs should lay out and show ads like other channels.

Today the SplitChannelForAdsFragment factory that takes a channel id, command and upper fragment sets those fields but leaves mActivity null. Its own doc comment says so. While mActivity is null, the callback in onViewCreated skips configLayout and configAds returns early. Only the other factory sets mActivity, so only fragments built there get their layout. PageItemFragmentHelper builds the ads variant through the first factory, so those tabs stay blank. The sibling SplitChannelFragment already takes the Activity as its first argument. I will mirror that by adding an Activity parameter and assigning mActivity, rather than reading getActivity() inside the fragment, because the rest of the class reads mActivity.

I also need to update the caller in PageItemFragmentHelper to pass its mActivity. I will correct the doc comments that claimed only the other factory sets mActivity. The comment about flag defaulting to 100 and taking the style-driven branch still holds. A test should build the fragment through the helper for such a section and check that its layout and ads panes appear.